The member-list screen of a board, along with its sibling tabs for follow requests and post rights, is built on the support library's Fragment. Its class declaration, lifecycle callbacks and helper calls use short names like `n`, `a(...)`, `c()`, `b()`, `j()`, `k()` and `l()`, which do not match the library's public Fragment API. As a result, the fragment probably does not build against the real library, or its callbacks never run. The screen should inflate its view, read the board arguments, load members, and register and unregister the "MemberAdded" receiver through the standard lifecycle.

Right now MemberListFragment extends a class imported as `android.support.v4.app.n`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_postright` and gets the host with `c()` and the arguments bundle with `b()`. It marks `j()`, `k()` and `l()` as overrides: `j()` installs the swipe-refresh listener, `k()` registers `memberAddedReceiver` for "MemberAdded", and `l()` unregisters it. It also resolves strings with `a(R.string...)`, both directly and through `MemberListFragment.this` inside the Volley listeners. None of these match the public support Fragment API. The import probably does not resolve at all. Even if it did, the framework calls `onCreateView`, `onStart`, `onResume` and `onPause`, not these names. So the view would not be inflated through the normal path and the broadcast receiver would never be registered.

The fix is to point the class at `android.support.v4.app.Fragment` and use the real names. That means `onCreateView` for view creation, `getActivity()` for the host, `getArguments()` for the bundle carrying "boardId" and "name", `onStart`/`onResume`/`onPause` for the lifecycle hooks, and `getString(int)` for every string lookup. That covers the unexpected-response and app-name dialogs and the `hint_no_member` text. I am keeping the bodies exactly as they are: the receiver still registers before `super.onResume()` and unregisters before `super.onPause()`, and the refresh listener is still set in `onStart`. I considered wrapping the odd names in a local base class that forwards to them, but that would keep the confusing names alive and add indirection for no benefit. The `@Override` annotations only compile cleanly against the real method names anyway.

The same pattern appears in RequestFragment, PostRightFragment and PostRightFragment3. They extend `n`, override `a(...)`, call `c()`/`b()`/`a(R.string...)`, and RequestFragment has its own `k()` registering the "MemberAdded" receiver. They need the identical treatment in the same pass. Otherwise the tab host mixes real fragments with ones whose callbacks never fire. Other fragments and adapters in the project probably use the same names and still need a look. The swipe-refresh listener here is written as `SwipeRefreshLayout.b` with an override `a()`. That is not part of the fragment API, so I am leaving it alone in this change, but it deserves a separate look.

One edge case is `getString` inside the Volley response and error listeners. It needs the fragment to be attached, so a response that arrives after the user leaves the tab could throw. That was already the situation with the previous calls, and I am not changing when the requests fire. It is worth noting for a follow-up. The receiver pairing must stay symmetric so that a resume after a pause does not double-register.

A test should host MemberListFragment in an activity with a bundle containing "boardId" and "name". It should check that the view inflates and the arguments are read. It should check that a "MemberAdded" local broadcast reaches the receiver while resumed and no longer does after pause. It should also check that an empty member list shows the `hint_no_member` text with the list hidden. The same resume check applies to RequestFragment.